Disconnecting the SIG Mesh proxy can corrupt its write bookkeeping. Every disconnect hands the write lock back, even when nothing is holding it, so after a few connect/disconnect cycles the lock allows more than one write at once. The pending command queue is cleared on one thread while a GATT write callback pops it on another. Vendor UART and function-status messages that arrive with no callback registered crash the app. Repeated disconnects should leave exactly one write slot free, and a missing callback should just drop the message.

Right now `onCharacteristicWrite` pops `pendingCommands` when it is non-empty and then releases `writeLock`. The disconnect path calls `gatt.disconnect()`, clears `pendingCommands` and always releases `writeLock`. If no write was in flight, that last release adds a permit the semaphore never gave out. Each redundant disconnect raises the count again, so later writes are no longer one at a time. The clear also races with the pop in the GATT callback, which runs on a binder thread, on a collection that is not thread-safe.

I want the disconnect path to release only when `availablePermits()` is 0. That frees a runner stuck on a write that will never finish, and never pushes the count above one. I'd prefer that to adding a flag for "write in flight", because the permit count already records that state. I'll wrap both the clear and the size-check-and-pop in `synchronized (pendingCommands)` so they can't interleave. The check and the release in disconnect are not atomic with the release in `onCharacteristicWrite`, so a write that completes during a disconnect could still slip through. That window is narrow, but it is worth a look later. The vendor UART case and the two `PL_OP_VENDOR_FUNC_STATUS` branches need a null check on `proxyCallback`. Incoming data can arrive before a callback is set, or after it is cleared.

The sibling `MeshProxyManager` and `BleProvisioner` share this pattern and get the same treatment. A test should call proxy exit and assert that the send permit's `availablePermits()` equals 1. Ideally it does this after several exits, so any over-release would show up.